The app's screens (the start list, the Pro screen and the easter egg screen) are written against support-library classes and methods with unclear one-letter names: the activities extend a class called `e`, the action bar is reached through `f()`, and the purchase-failure dialogs are built by chaining `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which call sets a title, a button or an icon. Please move these screens onto the ordinary, readable support-library API. Behaviour must not change: the same failure dialogs with title, message, OK button and icon, up navigation, and the "unlocked pro" title. The tests should also check that screen title and those dialogs.

Right now `EasterEgg` extends `e` and imports `android.support.v7.app.e`. In `onCreate` it calls `f()`, checks it for null, then calls `f().a(true)` and `f().b(true)`. In two places it shows a purchase-failure dialog. One is the purchase callback when the result is a failure. The other is the catch block around launching the purchase, which uses the no-account message. Both build the dialog with `new android.support.v7.app.d.a(new android.support.v7.view.d(EasterEgg.this, R.style.myDialog))` and then chain `.a(title)`, `.b(message)`, `.a(android.R.string.ok, listener)`, `.a(R.drawable.alert_circle_outline)` and `.c()`. The overloaded `.a` means three different things depending on its argument types. That is the core readability problem. `Pro` follows the same pattern, and `MainActivity` also extends `e`.

From the comment next to the first action-bar call ("Shows the up arrow") and from how each chain is used, the mapping is clear. `e` is `AppCompatActivity`. `f()` is `getSupportActionBar()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `b(true)` is `setHomeButtonEnabled`. In `Pro`, `a(R.string.unlocked_pro)` is `setTitle`. `d.a` is `AlertDialog.Builder`, and `view.d` is the appcompat `ContextThemeWrapper`. On the builder, `.a(String)` is `setTitle` and `.b(String)` is `setMessage`. `.a(int, listener)` is `setPositiveButton`, `.a(int)` alone is `setIcon`, and `.c()` is `show`. I'm using the appcompat `AlertDialog` and `ContextThemeWrapper`, not the platform ones. The platform versions would render the `myDialog` style differently and would mean a real behaviour change, not a rename.

The scope stays a like-for-like rename in every activity: `EasterEgg`, `Pro` and `MainActivity` all switch to `AppCompatActivity`. I keep the `R.style.myDialog` wrapper, the string resources, the `dialog.cancel()` listener, the icon and the logging exactly as they are, so each screen does the same thing. The Firebase analytics calls (`com.google.firebase.a.a.a(this)`, `analytics.a(...)`) also have short names, but I leave them alone here. They belong to a different library, and changing them would widen the change beyond the support library.

The tests need adjusting, because they reflect the old naming confusion. `lastDialog()` casts to the platform `AlertDialog` and uses `ShadowAlertDialog`. An appcompat `AlertDialog` is not a platform `AlertDialog`, so that shadow probably will not pick it up. Instead I'll fetch `ShadowDialog.getLatestDialog()` and read the text from the views. The title comes from `android.support.v7.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. That way the test checks what the user actually sees.

`unlockedProSaysSo` reads `pro.getActionBar()`, the platform action bar. Since `Pro` sets its title through the support action bar, the assertion should read `getSupportActionBar().getTitle()`. The tests should pin down three things. First, both failure paths in `EasterEgg` and `Pro` show the expected title and message text. Second, the unlocked Pro screen shows the `unlocked_pro` title. Third, the existing visibility checks on the purchase and unlocked views still hold.